The account tests only prove that a cycle start date survives registering, logging out and logging back in. That leaves the riskiest parts of the account flow untested. Nobody checks that a day noted after registration, which has not been synced yet, gets backed up before logout and comes back on login. Nobody checks that login refuses an empty email or a wrong password, that a forgotten password can be reset with the emailed code, or that logging in registers the device for push messages. These are the paths where a user can lose data or get locked out, so each needs an end-to-end test.

Today `registerLogOutAndLogInAgainRestoresTheData` logs in a guest and saves one `Cycle` through `getStmDao`. It then registers inline: it runs `CreateGuestUserJob`, fills the register form, waits for `isDataSavedAtServer` and confirms the save screen. After that it clicks logout, asserts `getCurrentCycle()` is null, logs back in, opens `RestoreDataActivity` and jumps straight to `MainActivity` to compare the start day. The data it follows is a cycle row, and nothing is pending sync at logout. So the logout dialog never has a reason to back anything up. The restore step is also never waited on or confirmed; the test just follows to the home screen.

What I want to pin down is day-level data, because that is what `SyncDayRecordsJob` carries. I'll note "cramps" on a `DayRecord` and save it through `getStmDatabaseHelper().saveRecord` before registering, so registration uploads it. Then I'll save a second record for the next day and mark it pending with `SyncDayRecordsJob.addPendingDayRecords`. With something pending, logout should first go to `BackUpDataActivity`. I'll open it from the intent the logout dialog started, and wait until `hasSyncDayRecordMillis()` is false and `isDataSavedAtServer()` is true. Then I'll confirm its primary button and feed `RESULT_OK` back to the logout dialog with `receiveResult`, after which it should land on `MainActivity`. After logout, `getRecordByDay(day)` must be null. After login, restore must wait for `isDataRestored` and be confirmed through the `titleText` of its `ProgressButtonBinding`. Both days must then read "cramps" again. Checking both days is what separates "registration synced it" from "logout backed it up".

Because a second test needs a registered user too, I'll pull the registration sequence into a `register(email, password)` helper. It logs in a guest only if nobody is logged in, so the first test's prepared guest keeps its data. I'll add a plain `logOut()` helper for the case with nothing pending, which goes straight from the dialog to `MainActivity`. I'd rather share these than copy the form-filling, since the binding field names (`confirmInput`, `codeInput`, `hintInput`) are unclear and one place to fix them is better.

The second test covers login refusal and recovery. With an empty email, the `saveButton` of the `FormInputBinding` should be `GONE`. With a wrong password, an `AlertDialogFragment` should appear and the user must stay logged out. A small `dialog(activity)` helper scans the support fragment manager for that fragment. Next comes `ForgotPasswordActivity`: I enter the email, tap the action button and wait for both the server's one-time code and the dialog. After dismissing the dialog, I follow to `ResetPasswordActivity`, submit the code and a new password, and wait for the code to be cleared. That proves the code is consumed. Logging in with the new password must reach `MainActivity` with the right email.

The last part is push registration. After that login I'll run the work tagged "RegisterFCMJob" by name and wait on `userManager.isFcmRegistered`. The string tag has to match whatever the job is enqueued under, so I still need to check that. I also need to check that the test's `server` object exposes a `oneTimeCode` lookup. It probably returns null once the code is used, and the reset assertion depends on that.

Imports shift accordingly. `Cycle` goes and the day-record model types, the new activities, the binding classes, the fragment types and `Collections` come in. Other test classes in the suite are being extended in the same spirit, but this file only needs the changes above.